The tab tests (home, news, front flash, mine) each put their fragment into a bare FragmentActivity and fake MainActivity's setup by hand, for example by calling setUserVisibleHint. The tabs should instead be tested inside the real MainActivity, opened on a named tab the way the app opens it, so the tests follow what the app actually does.

Today each tab test builds a plain FragmentActivity with Robolectric and adds a new fragment to android.R.id.content with commitNow. Some then call setUserVisibleHint(true) and idle the main looper. That only imitates how MainActivity adds and shows tabs, and it can drift from the real code. MainActivity already picks its starting tab from a "tabName" extra, so the faithful route is to launch it with that extra. I'll put a shared helper in AppHost. It builds the Intent against app(), runs buildActivity(...).setup(), idles the main looper, and returns the ActivityController so callers can still drive its lifecycle.

The tests then read the fragment through MainActivity's getCurrentTab() and cast it where they need the concrete type. I should check that this accessor exists and returns the fragment. The tab names must match exactly what MainActivity expects: "来电闪", "资讯", "曲面闪光" and "我的". A wrong name probably gives a different tab and a failed cast, not a clear error. The four tests swap their hand-built hosts for this helper and drop the imports they no longer use.